In TenantRegistryService, the message thrown when a thread is interrupted while fetching tenant keys from the registry is written out twice, in two separate catch blocks. The two copies can drift apart, which would give inconsistent error messages for the same failure. Both paths should share a single definition of the message and keep the current wording exactly.

Two methods in TenantRegistryService wait on a future for registry keys. Each catches InterruptedException, restores the interrupt flag with Thread.currentThread().interrupt(), and throws a TenantRegistryException whose message is built with String.format. Both use the same format literal, "Tenant id: %s failed to retrieve keys from registry due to interruption". I want the wording defined in one place. The class already keeps its messages as private static final String fields, such as CLIENT_NOT_INITIALIZED_ERROR, so I add a format constant beside that one and pass it to String.format at both call sites. That matches the existing style. A shared helper that builds the exception would be a bigger step than this duplication needs.

The behaviour must not change. The interrupt flag is still restored before the throw, the ExecutionException handling stays the same, and the formatted message text is identical. A test should interrupt the calling thread during each of the two key-retrieval paths. It should then assert that a TenantRegistryException is thrown, that its message holds the tenant id in exactly that wording, and that the thread's interrupt status is still set afterwards.